On the subscription details screen, a subscription that is not for sale shows the generic status "Подписка активна" and puts its end date only in the current-period block. The status line itself should say "Активна до <date>", with the end date shown in the device's time zone, matching the period text. Users should see at a glance how long the subscription lasts.

Right now the fragment draws the screen itself in `renderDetails`. It maps `SubscriptionCode` to a fixed string resource for `statusCode` and formats `endDate` with `active_until` only into `currentPeriod.periodText`. `SubscriptionDetailsHandler` already has a rendering branch (kind 1), but it is written against older types: `SubscriptionDetailsState`, `loadingView.hide()`, and an `ImageLoader` request. So there are two diverging renderers. I want one, so I will send `State.Data` through `SubscriptionDetailsHandler(this, 1)` and drop `renderDetails`. I will bring the handler up to `SubscriptionState2` and `FmtSubscriptionDetailsBinding`: hide `loaderLayout` before the null check, hide `errorLayout`, and load the poster with Glide, falling back to the logo. That means the fragment has to expose `binding`, `analytics` and `offersAdapter`. The screen-tracking branch also moves to `tracker.trackScreen` and `complete()`.

In the handler, the not-for-sale case should set the status to the same formatted end date as the period text. How "not for sale" is read from the state still needs a look. The test should check name, description and the first additional parameter. The status must match "Активна до" followed by either 31.12.2026 or 01.01.2027, because the end date is 01.01.2027 00:00 at UTC+3 and the device time zone varies. The test should also assert that the period text equals the status.